In UploadStatusFragment, pendingList is a raw List, so code that reads the pending upload records has to cast each element, and the compiler cannot catch type mistakes. It should be typed as a list of upload-consumer-detail entities so that the pending records are handled type-safely.

Right now UploadStatusFragment declares pendingList as a raw List initialised with a raw ArrayList. The pending uploads it holds are probably UploadConDetailEntity rows from the Room database. With the raw type, every read needs a cast or gives unchecked warnings, and nothing stops an unrelated object from being added. I'm giving the field the type List<UploadConDetailEntity>, initialising it with a diamond ArrayList, and importing the entity class. This follows the same tightening of raw collections happening elsewhere, such as displayedItems becoming ArrayList<String>. Keeping the field public and mutable avoids touching the adapter wiring.

Next, I need to check every place that assigns or reads pendingList, such as DAO query results, UploadPendingAdapter, and any Kotlin callers, to confirm they pass or expect that entity type. A mismatch would now fail to compile instead of failing at runtime. The raw items list stays as it is for now. A build, plus a check that the pending list still fills the RecyclerView, is enough to confirm the change.